The project's shared types are being renamed across the codebase: the growable object list, the cleanup marker and the compose context each get a new name. TaskDispatcher still casts to the old names, so it falls out of step and stops compiling. It needs to follow the new names with no change in behaviour.

In TaskDispatcher, branch 8 casts obj to CleanupMark, enables the Lock and activates Active on the CleanupTask, then builds a Finisher from it. Branch 26 casts obj3 to MutableList and reads its content array and size before drawing with the CanvasScope. Related code elsewhere is moving to new names: UiUtil now builds MutableVec where it used ObjectVector, and IconComponents takes a Composer where it took a ComposeContext. So this dispatcher has to cast to the renamed types, EffectScope and MutableVec, or it will not build.

I keep the local names cleanupMark and mutableList and touch only the declared types, so the logic and the call into Finisher stay exactly as they are. It still needs checking that MutableVec exposes content and size the way MutableList did, and that the Finisher constructor now accepts an EffectScope. A compile plus the existing tests for these two branches should confirm nothing changed in behaviour.